The match sections screen no longer lines up with the code around it. The sections adapter, the image-binding helper, the top-stats grid layout and the fragment's data-download entry point now have different shapes, but the binder that fills the screen still calls them the old way. The binder should go back to working against the current APIs with no change in what the user sees. That means the same adapter callbacks, the same team flags on the possession widget, the same top-stats column count and the same download action when the button is tapped.

The binder builds a fresh SectionsAdapter for the match. It then wires in the view model, the video callback and the tracking-details callback through setter calls. It picks the top-stats column count from match.topStats. When the stats list is non-empty, has at most four entries and is not exactly four, it uses one column per stat; in every other case it uses four. When the download button is tapped, it launches a coroutine on Dispatchers.Main in the fragment's lifecycleScope. For the possession widget it binds both team flags and then passes the widget's data to percentageView.

The surrounding code has moved to plain Kotlin properties and explicit calls. In SectionsAdapter, the widgets now take openVideoCallback, showTrackingDetailsCallback and isTeamSection by assignment. The view-model call site sets currentSection directly, and the fragment's observer is now MatchSectionsBinder(...)::invoke. bindImageSrc is called as a function that takes the view as its first argument, not on the view. So the binder has to assign fifaPlayerViewModel, openVideo and showTrackingDetails as properties. It has to build the video and tracking callbacks and the non-scrolling grid manager as class instances rather than through the lowercase helper functions, and it has to call bindImageSrc with each flag view. The fragment's download entry point is now launchAuthorization. I need to confirm it starts the same flow that downloadYourData did, so the button's behaviour stays the same.

I am keeping everything else the same. The column-count condition stays as written and still uses fragment.binding.root.context. The download keeps running on Main inside lifecycleScope, so it is still cancelled when the fragment is destroyed. The adapter's properties must be set before it is attached to rvSections, because onBind reads them through safe calls. If they are set too late, the pitch widget gets isTeamSection false, though the widgets' callbacks still read the adapter's properties when invoked.

Other call sites of the old adapter setters and of the view-receiver bindImageSrc probably still need a look. A test should check three things. First, the column count for stat lists of size one, three, four and more than four. Second, that both the home and away flag URLs reach their views. Third, that after binding, the adapter's openVideo and showTrackingDetails are non-null and fifaPlayerViewModel is the fragment's view model.